The pace calculation in PaceTracker calls two helpers on an unclear class, `p_2.E0` and `p_2.w0`, to read entries from the pace queue. Nobody can tell what they return without digging. It should read plainly as "newest minus oldest entry" through the standard Kotlin collection functions, so the pace logic can be checked and maintained.

In the else branch, PaceTracker builds two spans from `paceQueue2`. `floatValue` is the difference between the `second` components of two queue entries, and `intValue` is the difference between their `first` components. It then passes `floatValue` and `Math.min(5, intValue)` to `SportFormatKt.getPace`. The entries come from `p_2.E0` and `p_2.w0`, and nothing in those names says which end of the queue each one reads. The comment notes that both differences use the same two entries, and from the subtraction order I take `E0` to be the last element and `w0` the first. I will swap them for `CollectionsKt.last` and `CollectionsKt.first`, which state the intent directly, and change the import to match. I am not adding a local helper, because that would just be one more name to decode.

Behaviour should stay the same only if `E0` and `w0` really are last and first, including what they do on an empty queue. The branch condition needs a look to confirm the queue cannot be empty here. Other uses of `p_2` probably need the same change. A test should fill the queue with known pairs and check that `getPace` gets last minus first for both parts, with the integer span capped at 5.